The membership enrollment view model keeps its repository-result mapping in long inline lambdas, and it is moving that work into standalone helpers. The collector that turns membership details into the perks map does not yet fit that setup: it is exposed more widely than the view model it depends on. It should also keep producing the same perks map as before.

The perks collector is declared public, but its constructor takes a `MembershipEnrollmentViewModel`, which is internal. A public constructor exposing an internal parameter type will not compile, so the collector has to become internal too, matching the view model. In `emit`, the value arrives as `Any?` and the `when` subject only casts it inline. I want to bind the cast result to a local `value` in the subject instead, so each branch works with a `MembershipDetailsResults` directly rather than relying on a smart cast of the parameter. For the subscription id I switch to calling `getSubscriptionId()` on each entry. I probably need that because of how the model exposes that id, but I should check the model class to confirm. The view model also has to change: `membershipRepo` becomes internal so the extracted helpers can reach it, and the inline `switchMap` bodies are replaced with calls into those helpers.

The behaviour should stay the same. A non-`MembershipDetailsResults` emission still throws `ClassCastException`. Fetching still clears the stale failure message. Entries with a null id or null benefits are dropped, and with `toMap` a later duplicate id replaces an earlier one. A test should emit each result type and check the emitted map together with the loading and failure LiveData updates. It should also check that a null-id entry is skipped and that the last duplicate wins.